In FccgloryManagementView, the table callbacks `columnUpdated` and `updateAllowed` fetch a row from `denominationTableModel` as a plain `Object`. They then cast it to `DenominationView` inline every time they read `getFvId()` or `getPiece()`. This is a readability cleanup, and the behaviour of these callbacks must stay exactly the same. The repeated casts make the running-total and piece-limit logic hard to read and easy to get wrong when the code is edited.

Both callbacks handle the "collectPiece" column. `columnUpdated` adjusts the total in `totalCollectAmtTextField`: it subtracts the original piece count times `getFvId()`, adds the edited count times `getFvId()`, and reformats the result with the shared amount format. `updateAllowed` rejects a null edit, and it rejects an edit greater than `getPiece()`. Each time, the row is held as an `Object`, and the cast sits inside long arithmetic expressions, twice in the total calculation alone. That is noise, not a defect.

I will declare the local as `DenominationView` and cast once where the row is taken from `getDataList()`. The method calls then read directly. A generic type on the table model would remove the cast entirely, but it would reach into that model's API and the other code that uses it, which is too much for a local tidy-up.

The cast now happens as soon as the row is fetched, not later inside the expression. If the row were not a `DenominationView`, `updateAllowed` would now throw a ClassCastException even for a null edit, where before it returned false without casting. Nothing else needs to change. A test should confirm two things: editing collectPiece from one value to another moves the total by the difference times fvId, and an edit above the available piece count, or a null edit, is still refused.